When the device sends a play/pause command to the phone music screen, only pausing works. If music is paused, nothing starts playing. The device is also never told the new state. A play/pause from the device should toggle playback both ways and report the resulting status back.

Today the PLAY_PAUSE case checks natureBinder.isPlaying(). If music is playing, it calls stopPlay(), sets status to 3 and breaks. If not, it only sets status[0] to 2 and breaks, so resume never actually happens. In both branches the status byte is computed and then dropped, so the device's idea of the state can drift from the phone's. The comment already says the codes follow updateUI, 3 for paused and 2 for playing. I keep those codes.

I'm turning the early break into a proper if/else. The else branch resumes with natureBinder.startPlay(currentMusic, currentPosition), which probably reuses whatever the fragment last tracked. After either branch I send the status through mBluetoothControl.tryToSendControlCmd((short) 1, (short) 0, (short) 2, status). I'm assuming those are the right command ids, and that needs a check against the other sends in this file. An open edge case is when currentMusic is null or unset before the first play, so I still need to see how startPlay handles that. A test should fire PLAY_PAUSE in both states. It should check that stopPlay or startPlay is called and that exactly one control command goes out carrying 3 or 2.